Several UI lambda and action classes hold their observable state through a local MutableValueState type instead of Compose's own MutableState. Callers that already have Compose state cannot pass it straight to these classes. These classes should accept and store the standard Compose state type so they plug directly into the Compose runtime.

StringValueAction captures a kind, a UnaryCallback and a MutableValueState source. When invoked, it hands the source's current string to the callback, and for kinds 0 and 1 it does so even when the value is null. Its field and constructor both use the local state type. The same pattern runs through MultiActionFunction, TabSelectionContent, SectionLambda, DispatchLambda and EditorStepContent, which all store, cast or accept MutableValueState. I want them all on androidx.compose.runtime.MutableState, so the type matches what Compose callers actually hold.

In this file I only retype the field and the constructor parameter and add the import. The invoke logic stays the same, though I should still check that the value getter it calls exists on MutableState. All construction sites of these classes need a look to confirm they pass MutableState. A test should show that each kind still forwards the current value, including null for kinds 0 and 1.